The statistics keys are named generically (menuItem1–9, actionKey1–5), so nobody can tell which UI action a counter tracks without checking the numeric id and memo. Give the keys meaningful names (tab, refresh, popup menu, clear cache) while keeping the reported ids unchanged.

The StatKeys holder declares keys like menuItem6 and actionKey2. BottomMenuBar, PopWindowMenu, ExitTask and LotteryActivityLight all bump counters through those opaque names, and the tests assert on them. Reading "menuItem6" says nothing. It is actually the refresh button, id 100006 with memo 刷新. Renaming the fields to what they count makes the intent obvious. The numeric ids and memos stay exactly as they are, so uploaded records and the server-side meaning do not change. I am not introducing new keys or remapping ids, only renaming identifiers.

Every reference has to move with the rename, or the build breaks. That covers production callers and tests alike. In this upload test, the refresh counter is asserted at 0 before the refresh click and at 1 after it, so it now reads StatKeys.refresh. The hip payload still contains 100006, which confirms the id is untouched. StatisticsTest should keep pinning tabHome to "100001".